The purple-item screen class is hard to read and easy to break. Several names are misspelled or say nothing: a helper differs only by letter case from the field it reads, the finish-countdown field is one letter away from another delay field, and locals and flags carry names like "check", "r2", "angel" or "rr". I want clearer, consistent names in this class so the forging, grinding and gem-selection logic can be followed and changed safely. Nothing about how the screen behaves, times its animations, or reacts to input may change.

This class drives several modes from one set of fields: purple-item forging (TYPE_EP_ITEM_TIM), grinding (TypeXayBot) and gem attribute work. The logic is dense and spread over update, key handling and painting, and the names fight the reader. The helper CheckHaveItemcell reads the array CheckHaveItemCell, and the two names differ only in the case of one letter. The public field timeDlay is the countdown that ends a forge or a grind. It sits next to a separate timeDelay that gates scroll input, so a one-letter slip gives code that compiles and silently uses the wrong timer. checKselecitem does not say what it checks.

I am doing this as a pure rename, with every change a one-to-one identifier substitution, and not as a cleanup that also restructures. The five near-identical per-cell blocks in key handling and the duplicated gem-matching branches could be folded into loops or tables. Doing that in the same step would mix behaviour risk into what should be a reviewable no-op. The names come first. Structural changes can come later against code whose names make sense.

For the helpers I pick names that state the result. hasAllItemCells is true only when all six flags are set, which matches its existing doc comment. isSelectedInOtherCell says the current cell is never compared with itself. timeDlay becomes finishDelay, since both places that use it count down from 15 before ending the operation and then reset it to 15. In getListGem, check, checkBH and checkMM become foundGem, foundGemBH and foundGemMM, because that is what they record. The TYPE_ADD_ATTRIBUTE branch at the end then reads as "drop selections that weren't found again." The smaller ones follow the same idea: the circle layout gets radius and angle instead of rr and angel, the inventory item becomes item instead of pi, the setData parameter becomes msg, and the scroll results and flags become sr, srItem, srNguyenLieu, selectInventory and selectNguyenLieu.

Renaming a local is safe by construction, but I still check scoping. The two sr variables in the smartphone branch each live inside their own if block, just as the two r2 did, so nothing shadows or collides. The new local names must not clash with existing fields of the class. I'll confirm there is no field named item, radius, angle, sr or foundGem that a rename would suddenly shadow. For the private methods, every caller is in this class, so updating the calls in key handling covers them.

The part that reaches outside the class is finishDelay, because timeDlay is public. I still need to search the project for outside reads or writes of timeDlay. If any exist they must be renamed in the same step, or the build breaks. The setData parameter rename is local and does not change the method's signature for overriding.

Since behaviour must not change, a test should pin down observable timing and state. After a forge, isDap must clear and resetCheck must run only once the countdown passes below zero and the laser list is empty. A grind must restore the "Nghiền" caption and cmdView after the same countdown. The forge button must still show the "not placed" dialog until all six cell flags are set. Picking an item already held in another cell must still raise "Item Da duoc chon" and clear that cell. Gem reselection in TYPE_ADD_ATTRIBUTE must still null out selections that no longer match. The cell layout coordinates must come out identical.